When a screen using the pull-to-dismiss behavior is dragged past the dismiss threshold, the back action fires again on each further move event while the drag continues. This can pop several screens or finish the activity more than once. One pull should trigger exactly one dismissal, and a fresh gesture should be able to dismiss again.

Right now `checkTreshold` compares `parent.translationY / parent.height` with `THRESHOLD`. Whenever the ratio is above it, it casts the parent's context to `Activity` and calls `onBackPressed()`. Nothing records that this has already happened. It probably runs on every move while the finger keeps dragging, so once the ratio crosses the line, each later event calls back again. That can pop extra fragments or back entries. I'll add a boolean guard: set it when dismissal fires and skip the call while it is set. That fixes the repeat at its source. Trying to reset the translation or end the drag at that point would be more fragile.

The guard has to clear when a new gesture starts. Otherwise a screen that stays up, for example because the back press was handled and the view reused, could never be dismissed again. Both `ACTION_DOWN` branches, in the intercept path and in the touch path, should reset it next to `isBeingDragged`. A test should drag past the threshold with several moves and check one back press, then start a new down and drag and check a second back press is allowed.